The discount recharge flow (Plan A) keeps two ways of creating an order and starting the Google Play purchase: an inline callback inside the presenter and the separate start-pay callback. The separate callback no longer matches the current HTTP listener, presenter and app-instance APIs. The flow should create orders through that one callback again, so failures, expired logins and billing launches are handled in one consistent place.

Right now `StartPayCallback` extends `HttpRequest.HttpRequestCallback`. Its `failure` takes a parameter named `flag`, and its `success` takes `body`. It calls `presenter.onStartPayFailure()` and `presenter.onStartPayLoginInvalid()`, gets the application through `BaseApp.instance()`, and calls a four-argument `presenter.launchBilling`. Meanwhile the presenter has its own `purchase(option)`, which builds an anonymous `HttpRequest.ResponseListener` and calls the five-argument `launchBillingFlow(userId, orderId, details, null, null)`. The presenter's call sites move to `startPay`, and the inline `purchase` goes away, so this callback has to speak the current vocabulary. That means extending `ResponseListener`, using its parameter names `shouldCheckNetwork` and `result` so overrides line up with the base, and calling `startPayFailure` and `startPayLoginInvalid` on the presenter. I still need to confirm those two exist there. It also means using `BaseApp.getApp()` and calling `launchBillingFlow` with a trailing `null` to match the five-argument form.

I am reusing this class rather than keeping the inline listener, because the inline version duplicated the order request and its error handling. The order of work stays the same. `loginInvalid` runs `super` first and then notifies the presenter on the main thread. `success` stores `orderId` before billing launches. A response without "id" still throws a JSONException. Tests should check three things: the failure path reaches `startPayFailure` on the main thread, the login-invalid path reaches `startPayLoginInvalid` after the base handling, and success sets `orderId` from the response before `launchBillingFlow` receives it.